The thick slider reports wrong values whenever its minimum is not zero. A slider built with min 10 and max 30 starts at 10 even though the thumb sits in the middle. Clicking or dragging gives values as if the range began at 0. Setting a value programmatically puts the thumb in the wrong place, and doing it before the component is first painted throws an exception. The label text with no icon is also drawn too high and gets clipped. The slider's value and thumb position should agree across the whole [min, max] range, whenever the value is set.

Right now the constructor sets `current` to `(max-min)/2`, which is half the span and not the midpoint. It also uses the raw arguments, not the normalised `this.min`/`this.max`. Both the click handler and the drag handler turn the pixel into a value over [0, max-min] and never add `min`. The value setter does the inverse without subtracting `min`. Everything is correct only when min is 0, and the existing comments even record the half-span behaviour.

The fix is to treat the value range as [min, max] everywhere. The initial value becomes `(this.min+this.max)/2`. Both mouse paths add `SThickSlider.this.min` to the scaled offset. The setter uses `(val-min)/(max-min)`. The 10-pixel margin each side (width minus 20) stays as it is, so the forward and inverse mappings remain exact inverses.

The setter also calls `calculateThumb()` while `thumb` is still null before the first paint, and that throws. I could build the `GeneralPath` eagerly, but the paint method already lazily creates `thumb`. It also resets `thumb_center` to `width/2d` at that point, which would throw away any value set early. So I guard the setter's `calculateThumb()` with a null check. In paint, the first placement derives `thumb_center` from `current` using the same mapping. When `max>min` is false, it falls back to the centre to avoid dividing by zero. A value set before layout then still shows up correctly once the component has a real width. The text with no icon moves its baseline from 5 to `TEXT_HEIGHT` so it is not clipped. I should check that this constant exists and matches the layout margins.

Tests should check several things. A min 10, max 30 slider starts at 20. A click at the centre of the track yields the midpoint of a non-zero range. Setting a value before the first paint does not throw and the thumb is then painted at the matching position. Setting a value after paint places the thumb where a click would produce that value.